Harvesting a leaf variant with the cutting tool credits the wrong statistic: the block-harvest counter it feeds comes from an array named for render entries, not block stats. Harvests with the cutting tool should update the correct per-block mined statistic, the same as other shear-harvested plants.

In BlockLeavesVariant.harvestBlock, when the world is not remote and the player holds RegistryEntries.cuttingTool, I call player.addStat with ObjectRegistry.renderEntries indexed by Block3.getIdFromBlock(this), then drop the leaf variant with its meta. That array name doesn't match what the call needs, which is the per-block mined stat. The stats sorter's column 2 reads renderEntries the same way, so renderEntries is probably a mislabeled or different table. The fix is to index ObjectRegistry.blockStats by the block id here instead of renaming things locally, so every harvest path uses one name.

The same wrong lookup appears in BlockLogVariant, BlockTallPlant, BlockDoublePlant and BlockTripwire, so they change together. The item comparator and ItemSword2 move to craftStats and itemStats too. I still need to check that blockStats has an entry, not null, at this block's id. A test should harvest with the cutting tool and check that the block's mined stat goes up by one, that the right variant item drops, and that the normal path with no tool is unchanged.